Right-clicking the Clean-O-Vac is meant to show a single heart particle just above it for the player who clicks. The test harness drives every interaction only on the server side, so it cannot see client-side effects like this heart. The harness needs to drive right-clicks from the client, the way a real click arrives, so client-only feedback can be checked and kept from breaking.

Today the harness helpers in Play call straight into the server. `click` goes through the server player's game mode, `use` does the same for air use, and `interact` calls the server player's interact with the entity. Each one first puts the stack in the main hand with `m_21008_`. Because of this, any code that runs only on the client never executes, and a particle spawned on the client level is never recorded. I want the helpers to go through the client's multiplayer game mode (`f_91072_`) with the client player. For entities, that means looking up the client copy by `m_19879_()` in the client level. The client player also needs the held stack. So I am pulling the hand setup into a `hold` helper that sets the server player's hand and then calls `client.mirror(player)`. I am routing all three helpers through it rather than patching only `interact`, so every right-click follows the same client-then-server path. Existing tests that use `click` and `use` probably still need a check to make sure they hold up under that path.

The new test spawns the vac at 2040, 30 and takes the client level's particle list. It counts the list before the interaction and asserts that exactly one new entry follows it: the heart particle `f_123750_` at 2040.5, 1, 30.5 with velocity 0, 1, 0. Taking a sublist after the earlier count keeps older particles out of the assertion. Checking for exactly one entry makes sure the heart is not spawned twice.